The distribution-aware starter can fail when the last pivot discovery arrives while the start check is running on another thread. Both paths may walk and clear the list of distribution listeners at the same time, which can throw or leave listeners registered. Once the daemon is allowed to start, every listener should be unregistered and released exactly once, whatever the thread timing.

Today the method reads missingDiscoveries and computes canStart as either not waiting for a stable distribution or the count being zero. If it can start, it calls daemon.start(), loops over distributionListeners calling unregister() on each, and clears the list, all without holding any lock. discoveryComplete, which I believe already synchronizes on listenerLock (worth confirming), can reach the same point when the final discovery lands. With a plain list, one thread iterating while the other clears risks a ConcurrentModificationException or a listener that never gets unregistered and keeps its memory.

I intend to wrap the whole check-start-unregister-clear block in synchronized(listenerLock), the same monitor discoveryComplete uses, so the count check and the release of listeners happen as one step. Switching to a concurrent collection would stop the iteration from failing, but it would not make the count check and the clear atomic with respect to each other, so sharing the existing lock is the better fit. The case with nothing to wait for, or no distributed pivot, still starts on the first call. A test should race a final discovery against this call and check that no exception is thrown, that every listener is unregistered, and that the list ends up empty.